The doc comment on this job-page click class is hard to read. It is full of work-log tags such as "K4 r39", "K6 r41" and "K7 r42", hedges like "a guess" and "No file holds its body", and mentions of a "first commit". Readers need a plain statement of what each selector and kind does, in the same style as the cleaned-up comments elsewhere in the codebase.

The class comment describes the selectors correctly. Selectors 3 and 0 are the two team sections, TeamSections.JobTeamSection and MeetTheTeamSection, and both open the team page through an OpenTeamAction of the state's team slug. Selectors 1 and 2 are the hero's apply and share actions. Kinds 4 and 5 are the actions bar reached through ProfileContentLambda and AppHelpers.jobDetailActions. The trouble is the wrapping around each paragraph. Every paragraph opens with a tracking tag and a revision number, and the first two descriptions are framed as guesses. Other comments also lean on what a "first commit" named the class. None of this helps someone maintaining the class today, and it sets this comment apart from the neighbouring comments in the same cleanup, which drop tags like "K8" and "moved back from …".

I'll rewrite only the comment and leave the code alone. I'll keep every concrete fact: the creator ActionSwitchLambda, the selector numbers, TaggedLambda2 tag 13 and its job-map/team/{slug} route, ComposableScreenLambda kind 20 naming the class EntryCallback, and ProfileContentLambda naming it JobDetailActionLambda. I'll state these plainly, without the tags or history. I should check that rewording the hedges doesn't change any mapping between selector or kind and action. Since nothing executable changes, no behaviour test applies; the project just needs to build, and a quick search should confirm that no "K<n> r<n>" tags are left in this file.